Each of the JUnit job test classes (the level, pause and menu jobs) carries its own copy of the same scaffolding. Each one redirects System.err into a buffer at the start of its first test. Each has a reflective reader for private static GameScreen fields and a check that fails when an "Exception" shows up in the captured output. The copies have already drifted apart: their failure messages and their exception handling differ. Maintaining them is tedious, and a new test class can easily forget to capture stderr. The test classes should share one implementation tied to booting the emulator.

Right now LevelJobsTest keeps a static ByteArrayOutputStream called err. In a20_firstTimeStartLoadsLevelWithTip, before calling Emu.boot(), it replaces System.err with a PrintStream that writes into that buffer and also forwards to the old stream. It has a static get(name) that reads a declared GameScreen field reflectively and wraps ReflectiveOperationException in an AssertionError. Its noErrors() looks for "Exception" in the captured text and asserts, showing up to 200 characters before the match and 800 after it. PauseJobsTest and MenuJobsTest carry nearly identical copies. Their get throws the checked Exception instead of wrapping it. PauseJobsTest's noErrors builds the substring even when nothing matched. MenuJobsTest additionally has its own boot() and record() helpers.

The trouble is the duplication, plus a hidden coupling: capture only starts if the test that happens to run first installs it. That works only because of @FixMethodOrder(NAME_ASCENDING) and because a20 is the first test by name. Every class boots through Emu anyway, so the natural place for both the capture and the reads is Emu. I'll give Emu a static err buffer and install the tee stream inside boot(File, ...), which the varargs boot overload presumably delegates to. That way any test that boots gets capture without extra steps. I'll also add Emu.get(String) and Emu.noErrors(), and move record() there, since MenuJobsTest uses it and PauseJobsTest had an unused copy. I thought about a shared base class or a JUnit rule. Emu is already a final static utility, though, and every test calls it directly, so adding static helpers keeps the call sites simple and avoids an inheritance chain.

In this file the change is mechanical. I drop the stderr setup from a20, the static err field, the local get and noErrors, and the java.io and java.lang.reflect imports they needed. Each call becomes Emu.get or Emu.noErrors: menuOpen, dialogText, currentLabel, activeEffect, snapshotTaken, currentItem, actionIndex, blockingFlag. The assertions stay the same, including the cast of Emu.get("menuOpen") to Boolean inside the lambda passed to Emu.until. Because of that lambda, Emu.get should not declare a checked exception. Wrapping the reflective failure the way this file did keeps it usable inside BooleanSupplier. PauseJobsTest's flag() wraps in try/catch anyway, so it still compiles either way.

There are some edge cases. The buffer is static and never reset, so text captured by an earlier class in the same JVM can make noErrors fail in a later class. That was already true inside a single class. I'm leaving that behaviour alone. I'll note, though, that booting more than once wraps System.err again each time. Old output still reaches the real stream, and the buffer gets the text at least once per write. Since we only test for presence, duplication doesn't matter. Emu.noErrors should build its excerpt only when "Exception" is found. The index guard prevents the unmatched-substring oddity the pause copy had.

MenuJobsTest also needs its private boot() replaced with Emu.boot(). Its Headless, File, FileWriter and RecordStore imports should go where nothing else uses them, and that still needs a look. The other test classes that aren't covered here probably have similar copies and should get the same cleanup.

For verification, the existing scenarios serve as the pin. They should still pass unchanged, and a deliberately thrown exception in GameScreen.render should still make noErrors fail with the surrounding trace in the message. That proves the capture now starts at boot.